When a step of the menu item wizard has its view recreated, for example after its fragment is detached and attached again, its list of sections shows every section twice. The sections should appear once, matching what the step showed before its view was rebuilt. Customers configuring an item should never see repeated choices.

In WizardMenuItemFragment, buildMinMaxItems appends one entry to minMaxItemModels per section of the wizard model's template. The list is a field, so it outlives the view. It is probably filled again whenever the view is rebuilt, so after a detach and attach the recycler's adapter holds the old entries plus a second copy. The fix I want is to make the method idempotent by clearing minMaxItemModels at the top of the method, before the null check on wizardModel. A null wizardModel then also leaves an empty list rather than stale entries. The alternative is to guard the caller so the list is built only once. That would break if the model ever changes, so rebuilding from scratch is simpler. I still need to check whether the adapter holds this same list or a copy.

For the test in MenuTest, I open a home screen and tap plus on "Farmhouse Pizza" to open the sheet. I take the fragment in wizard_frame from the sheet's child fragment manager and record the item count of sheet_recycler. I then detach and reattach it with commitNow and assert the count is unchanged.